The ad-gated screens each name their shared hooks differently. The "run the user's pending choice once the ad is gone" hook is called loadData, handleSelection, afterLayout or onLayoutReady, depending on the screen. The layout hook and the host activity/context fields also vary by name. This makes it hard to see what runs when, and easy to override the wrong thing. Every screen, including this Wi-Fi tab, should use one naming that says plainly that the pending action runs after the ad closes.

In this fragment, the Wi-Fi tab overrides getLayoutRes to return fragment_tab3wifi. It also overrides loadData, which calls super and then posts doActionOnResume onto the top bar's queue. That method switches on selectedAction. Value 1 opens WifiInputDialog and turns the result into a QR image. Value 2 asks for the camera permission and starts ScanCodeActivity only from onGranted. The initial value, -1, matches no branch. Nothing about loadData says "after the ad". The sibling screens use other names for the same hook, and the activities reach the host through mActivity or mContext. I am moving them all to one vocabulary together: getLayoutId for the layout, onAdClosed for the post-ad action, and activity or context for the host. The base classes probably change alongside, and any override left on an old name would stop being called, so every subclass has to move at once.

Here the behaviour stays as it is. onAdClosed still calls super, still posts to the SundryR.id.qq top bar, and the same branches run. The doc comment on selectedAction has to say onAdClosed instead of loadData. I still need to check what activity resolves to in this Kotlin fragment. It could be a base-class property or Fragment's nullable getActivity(), and that affects the calls to WifiInputDialog.showDialog, PermissionUtils.requestPermissions and ScanCodeActivity.start. A test should pin down the post-ad behaviour. After onAdClosed with selectedAction 1, the dialog appears. With 2, the camera request is made. With -1, nothing happens. The layout hook should still inflate fragment_tab3wifi.